The numeric value class in the expression package is called `An`, and the name tells readers nothing about what it holds. It should be renamed to a descriptive name across the codebase, with no change in behaviour, so the variable, array and serialization code becomes easier to follow.

Right now the element-manage activity `Aa` keeps the tapped variable in a field typed `An`. `setUpDialogForElement` takes an `An` and, when it is not null, stores its `toString()` as the value text. The type is everywhere: `ArrayViewController` uses it for the array variable and its elements, `VariablesManager` uses it for lookups and for converting a scalar to an array, and `Al` uses it in its `TreeMap` table and in `readObject`. The need is only readability. I am doing a plain rename to `MathValue` and not adding a wrapper or alias, because a wrapper would add a second type for the same thing and change nothing for callers.

In this file the work is the import, the `mNumber` field type and the parameter type. The null case stays as it is. The bigger concern is `Al`, which reads the objects back with `readObject` and a cast to the class. Renaming the class probably breaks any data that was already saved under the old class name. I still need to check how serialized state is stored and whether old files must load. A test should round-trip a variable table through serialization and confirm the dialog still shows the same value text.